The data binding implementation classes do not compile against the standard AndroidX data binding library. Their constructors take a project-specific binding component type, and they override a field-change callback whose name and signature the library does not declare. They should build and behave as ordinary bindings.

FrameContainerBindingImpl extends ViewDataBinding but imports a local injection BindingComponent and passes it to super(bindingComponent, root, 0). It also overrides a method named G taking (int, int, androidx.databinding.a_2), which is unclear and does not match any callback I can rely on in ViewDataBinding. The callback the library declares is onFieldChange(int localFieldId, Object object, int fieldId). Its argument order differs from G: the observable comes second and fieldId last. So the class either fails to compile or its override never gets called. The fix is to take androidx.databinding.DataBindingComponent in the constructor and rename the override to onFieldChange with that exact signature. It still returns false, because this layout observes nothing.

Keeping the local BindingComponent with an adapter would leave the mismatch in the hierarchy, so I would rather use the library type directly. The same pattern recurs in ContainerBindingImpl, ButtonWithIdsBinding, CountBindingImpl, the SingleButton and Overview bindings, and probably in other files, so I will change all of them together. Call sites that construct these bindings with the old type need a look too. A test should inflate the layout, confirm that container is populated, and confirm that executeBindings runs without error.